Analytics calls across the app go through a helper named fh0 with a method b, which tells a reader nothing about what the call does. Every call site should read clearly as sending a Umeng event, with the same event names and the same timing as today.

Right now the confirm handler in VerifyOldPhoneNumActivity reads the trimmed code. It then calls fh0.b with the application context and "My_UserInfo_CellphoneNumber_clickConfirmOld", and does this before the empty check. The same unclear pair of names shows up at many other call sites, such as ModifyPasswordActivity, ChooseUserHeaderActivity and SpecialGoodsListAdapter. I want the helper to say what it does, so I'm renaming the class to UmengEventTracker and the method to trackUmengEvent. A local wrapper or a comment at each site would keep the unclear name in the import and would only add indirection, so I'm not doing that. The package stays com.umeng.pro.

This is a pure rename, so behaviour must not move. The call stays ahead of the TextUtils.isEmpty check, so taps with an empty code are still counted, and the event strings stay the same. Every import and call of fh0 has to switch at once, or the build breaks, so I'll search the whole project for leftovers. A test could check that the same event name is sent when the code is empty.